The home screen fragment keeps the big-banner data it last received in two fields with misleading names, thidBean and thisType. In the banner-reply handling, the first banner of each reply sits in a local called bunnerBben. These look like typos and say nothing about what the values hold, which makes the big-banner click handler and the reply handling hard to follow. Please give them names that say what they are: the cached big banner, its type, and the first banner of a reply. Behaviour must stay exactly the same.

The fragment has two fields that cache state for the single-image big banner. thidBean starts as null and thisType starts as "1". When a banner reply arrives, the handler takes banners.get(0) into a local named bunnerBben, after returning early if the list is empty. If that banner's number is "android_Home_BigBanner", the handler stores the banner and its type in the two fields. It then branches on type. Type "1" refills the index lists and calls setIndexAdvertise. Types "2" and "3" build an image URL from the picture field and call processImage. If instead the number is "android_Home_SmallBanner", a different branch fills the small-banner lists. Separately, the click listener checks that thidBean is not null, puts bannerId and contentName into an Intent, and starts ProjectNewDetailMyActivity for type "2" or DaMiDetailMyActivity for type "3". Any other type does nothing.

Nothing is broken at runtime. The trouble is that none of these names say what they hold. thidBean and thisType could mean almost anything, and bunnerBben is plainly garbled. Since the fields are only ever written inside the android_Home_BigBanner branch, I'll rename them bigBannerBean and bigBannerType. The local holds whichever banner comes first in a reply, and that banner can be big or small, so firstBanner fits it better than any name tied to a slot. I thought about folding the two fields into one, since the type could be read from the bean. But thisType has its own default of "1" while the bean is null, and the click handler only reads the type after the null check. Merging them would be a separate, small logic change, and I want this to be purely a rename.

The renames need to be applied consistently. That covers both field declarations, every read in the onClick handler, and every use of the local in the reply handler: the number checks, the type checks, and the picture concatenations. The explanatory comment at the top of the click handler names thidBean, so its wording needs updating too. I'll check the rest of the fragment for any other reference to the old names. Because the fields are private, nothing outside this class can depend on them.

Edge cases stay as they are because no logic moves. A tap before any big-banner reply still does nothing, since the bean is still null at that point. A reply with an empty list still returns early. A reply whose first banner has some other number still leaves the cached bean and type alone. Exceptions in the click handler are still printed and swallowed.

There's little to test beyond the fact that the behaviour is unchanged. A check should confirm three things. First, a reply with a first banner of android_Home_BigBanner and type "2" leads a tap to open ProjectNewDetailMyActivity, with the right bannerId and contentName extras. Second, type "3" opens DaMiDetailMyActivity. Third, a tap before any reply, or after a type "1" reply, starts no activity. A clean compile will catch any reference I miss.